The ToDoJobsTest case that creates a patient task now idles the main looper for only 300 ms after the editor appears. The focused name field asks for the keyboard after 500 ms, and that request can fire after the test has moved on. The test should let the editor settle fully before it types and submits.

Right now the test waits until a PatientCreatedTaskFragment is shown and has a view. It then idles the main looper for 300 ms before it sets the name in pctDetailEnterName and clicks wp_pctSubmitButton. That 300 ms covers the blank-name state re-arming the submit button. It does not cover the keyboard request the focused name field posts after 500 ms, which probably lands later while the test is typing or submitting, or after it.

The simplest fix is to idle for 600 ms, which clears the 500 ms delay with some margin. I'm not choosing to suppress the keyboard request in the fragment, because that changes production code to suit the test. Waiting on a condition also doesn't fit well, since nothing the test can easily observe marks the keyboard request. I'll update the comment so it names both delayed effects, so whoever tunes this number next knows why it is 600. Nothing else needs to change. The test should still show that the task submits once the editor has settled.